Callers of the skin-support library reach it through opaque names such as a_2.s().t(context) and e_2.g(...). Nobody can tell what these calls do when reading them. They should use the library's readable names, so the share views, dialogs and adapters that inflate skinned layouts are clear to maintain.

FlashTopicViewPoster asks the skin library for a LayoutInflater through a_2.s().t(context). If one comes back it inflates common_item_share_preview_discuss into itself, and if not it takes the fallback branch. The name a_2 with the s()/t() chain says nothing: s() seems to return a singleton and t() an inflater for the context. Many other views, dialogs and adapters repeat the same opaque pattern, as does e_2.g for colors. I'm switching to the descriptive API, SkinCompatManager.getInstance().getLayoutInflater(context), and SkinCompatResources.getColor where colors are read.

This only renames the call. The null check and fallback behavior stay as they are. The import must change together with the call, and every other caller has to move in the same step, or compilation breaks wherever a_2 remains. Afterward I'll search the project for leftover a_2 or e_2 references. A test should confirm that the layout inflates both when the skin inflater is present and when it is null.